The recommend list adapters size the position and company labels with a screen-utility text-width call that is being moved or renamed. The call sites have to use the consolidated screen utility so the adapters still compile and the label-width layout keeps working as it does now.

In InternalRecommendListAdapter, the row measures position_name and company_name at their TextViews' text sizes with ScreenUtils.getTextWidth. It then splits the right-hand width between the two labels: if both fit, or the position fits its 60% share, the position wraps; if only the company fits its 40% share, the position takes what is left; otherwise the position is capped at rightWidth. The shared ScreenUtils now provides measureTextWidth(String, float). It builds a Paint, sets the text size, and truncates measureText to an int. I rename the call and leave the branching alone.

InternalRecommendAdapter has the same two calls to move over. It also has a formatExperience call to switch to formatWorkYears. Other callers of the old name still need a search. A test should check that each width branch still assigns a width, so a recycled row never keeps the previous item's width. It should also check that measured widths match Paint.measureText at the view's text size.